The graphing report has three problems. If loading balances throws, the database connection is left open. If no settings record exists, building the chart values crashes instead of falling back to the Rial scaling. Chart labels built from an item's Address get cut at 8 characters even when much of that length is dots, so labels that would fit without the dots still lose characters. The report should close the database reliably, tolerate missing settings and show cleaner short labels.

In loadData I open an AccountingDatabase, fetch totals and balances, and call db.close() only just before renderChart in the try block. Any exception from getAccountBalances jumps straight to the catch, and the connection is never closed. I'll wrap the querying in an inner try/finally so close runs on both paths, while renderChart and the outer catch stay where they are. In the chart-building code, the scaling choice reads s.MonetaryUnit directly. When s is null, which probably happens when settings were never saved, this throws. The comment already treats an unset unit (-1) as Rial and divides by 10000, so a null s should take that same branch rather than get a separate default.

For the labels, the code currently takes the first 8 characters of Address whenever it is longer than 8. Addresses probably contain dots as separators, which waste label space. My plan: only pre-cut Address to 8 characters when it is longer than 10, then remove all dots, then cut to 8 again if it is still too long. So an address of 9 or 10 characters keeps its characters after the dots are removed if it then fits. A long address cut first and then stripped of dots can end up shorter than 8. Tests should cover a null settings object using the 10000 divisor, a failing query still closing the database, and label results for lengths 8, 9–10 and over 10, with and without dots.